The user search list binding for the at-user list still depends on view-binding helpers from an unclear `unnamed` package instead of the AndroidX view binding library. The sibling search bindings are moving to AndroidX too. This one should follow, so the project has a single binding dependency and the class behaves like standard AndroidX bindings.

FragmentAtUserlistBinding implements ViewBinding imported from `unnamed` and looks up each child view through `ViewFinder.findChildViewById(rootView, id)`. The lookups go in a fixed order: the search edit text, then the back image, then the search container. The first null breaks out of the `missingId` block, and `id` is left holding the view that was missing. The other search bindings use assorted helpers (`ViewFinder.findChildView`, `zg8.a`, `yg8`), and they are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this file on `unnamed` would keep that package needed for one class.

The smallest move is to change the two imports and rename the three lookup calls. The labelled block, the null checks and the lookup order all stay as they are. This file assigns the results without casts, so it relies on `findChildViewById` being generic. That holds for the AndroidX helper, so the missing casts are fine. Rewriting to nested ifs like the info-search binding would only add churn. A test should check two things. Bind should succeed with all three views present. With one view removed, the failure message should name the first missing id.